The report-query list task no longer matches the reworked paging listener contract and HTTP request API that the other list tasks (news, symptoms, diseases, hospital surroundings) now follow. It still uses the old method names and the old global request flag, so it won't build against the new interfaces. It needs to page, refresh and deliver results the same way the other tasks do.

ReportTask wraps an AppHttpPageRequest for the "ExamineInspectList" API. Today it sets AppContext.requestStarted and implements getStartPage (returning 0) and getTotalPage (returning -1). It also implements hasMore via pageRequest.hasMore(), loadMore via request(), refresh via refresh(), and receives data in onResult. ListPagerRequestListener is moving to requestIndex, requestNext, hasMore and result. The new tasks such as PossibleSymptomListTask implement only those and drop getStartPage and getTotalPage. The paging request now exposes requestInit and isEnd, and the global flag is renamed requestPending. So this class has to follow or it won't compile.

I map the methods directly. requestNext calls request(). requestIndex calls requestInit(). hasMore returns !isEnd(). onResult becomes result, and its body that casts to ArrayList<ReportModel> and hands the list to HomeFragment stays as it is. I drop the start-page and total-page overrides rather than keep them as extras, because the other tasks no longer carry them. I should check that isEnd is right before the first response so the list doesn't stop early. A test should pin down that requestIndex restarts from the first page, that hasMore turns false once the last page arrives, and that result still reaches HomeFragment.